The logged-in account object is reached in too many ways. The sync management screen asks it for a "center", other screens ask for a "phone" or a "user", the local database is reached through another accessor, and the per-account teardown hook has a different name in each activity. Everything should go through one account identity, one database helper and one release hook, so commands, server requests, file paths and listener cleanup all use the same account and the same id. This screen must keep working: playback and volume queries, syncing, and deleting downloaded files.

Right now this activity gets almost everything from `account.getCenter()`. It passes that object to `PhoneCommands.sendGetPlayInfo`, `sendGetVolume`, `sendDelDownloadHistory` and `sendCheckMusicExist`. It takes `getCenter().getCenterId()` as the id that locates synced and downloaded files on disk through `makeSavePath`. Every `RadioDao` query and every `updateAll` goes through `account.getDatabase()`. Listener cleanup is done in an override of `onAccountDestroy`, which removes the `CenterResultDispatcher` listeners added in setup.

The base login activity and the account object are being unified around a single identity, a single database helper and a single release hook. That leaves this class calling accessors and overriding a hook that are going away. The other activities have the same problem under other names: `RadioListActivity` uses `getCenter().getId()` and overrides `onRelease`, `SceneMusicActivity` uses `getUser()`, and `MusicSearchActivity` uses `getPhone()`. All of them have to move to the same names together. Otherwise some screens reach one object and some reach another.

So I replace every `getCenter()` with `getAccount()`, every `getDatabase()` with `getDbHelper()`, and every `getCenterId()` with `getAccount().getUserId()`. I also rename the override to `onReleaseWithAccount`, still calling super first. I could keep the old accessors as thin aliases on the account object and leave this file alone. That would keep the three-way split alive, and the next screen would pick whichever name it saw first. A plain rename across all callers is also easy to check, because each call site keeps its shape and only the accessor names change.

The hook rename is the part that can quietly go wrong. If the base class no longer calls `onAccountDestroy` and this class still overrides it, the dispatcher removals for "music.PlayMusicNotify", "music.GetPlayInfo" and the rest never run. The activity then stays reachable from `CenterResultDispatcher` after it is released. With `@Override` kept, a stale name should fail to compile, which is what I want. I still need to check the base class and confirm the new hook runs exactly where the old one did, while the account is still valid.

The id change needs care. `makeSavePath` builds a file location from the id, and the sync filter uses the same `centerId` local to decide which files exist locally. If `getUserId()` does not return the same value the old center id did for an existing install, files saved earlier resolve to a different path. They would then look missing during sync, and deletion would not find them. `RadioListActivity` previously used `getId()` rather than `getCenterId()` for its radio list id, so at least one of these values shifts. I need to confirm in the account class how the user id relates to the former center ids. The delete path itself behaves the same: `isDeleted` is set for any checked file whether or not it existed on disk, and the database update and delete-history command follow from that.

Tests should check that after the screen is released, none of the `CenterResultDispatcher` listeners registered in setup are still attached. They should check that the play-info, volume, check-exist and delete-history commands go out with the unified account object. They should check that a file downloaded under an account resolves to the same save path before and after this change, and that the status-7 query and the status-2/4 query return the same rows through `getDbHelper()`.